The task-record list item's view holder declares its fields with bare @BindView annotations that carry no view ids. Because of this the fields can't be tied to the views in the record layout. Each field should bind to its matching view: both avatars, the CP name, the like-count layout and count text, the uploaded image, and the description. Without that, the record rows cannot display.

Right now the view holder's constructor calls ButterKnife.bind(this, itemView). The seven fields (avatarC, avatarP, cpNameText, likeCountLayout, uploadImage, likeCountText, descText) are annotated with @BindView but have no id. That means nothing links a field to a view in the layout, and bind() later fills the views from a MissionRecordModel. The generated binding class already looks up R.id.avatar_c, avatar_p, cp_name_text, like_count_layout, like_count, upload_image and desc_text. So the annotations should name exactly those ids, and the field names should stay as they are.

The simplest fix is to give each annotation its id. Replacing ButterKnife with findViewById calls would be a bigger change, and the same bare-annotation problem shows up in other holders and activities, which should get the same treatment. One quirk to watch: likeCountText maps to like_count, not like_count_text, and likeCountLayout is bound as a plain View. A test should inflate the layout and check that every field is non-null and of the right type after binding, and null again after unbind.